The store list screen crashes when the server answers with a success code but sends no data list at all. It should treat that reply like an empty result rather than crash, so users still get a usable screen and the list reflects that nothing came back.

After StoreListBean.getBean(json), when bean.code is 0 the code calls bean.data.size() right away, so a missing list throws a NullPointerException. Further down, page 1 hands bean.data straight to storeAdapter.replaceData. Later pages already guard with a null check before addData, so page 1 is the gap. I add the null check ahead of the size test so a null list takes the same path as an empty one. For page 1 I pass a fresh empty ArrayList<StoreDataBean> when data is null, rather than skipping the call the way later pages do. Replacing means stale stores from an earlier load are cleared, which skipping would not do.

I need to check that ArrayList is imported, and whether the page-1 branch sits inside the non-empty block or after it. If it is inside, the fallback is only defensive. A test should send code 0 with a null data list on page 1 and expect no crash and a cleared adapter. A null list on a later page should still be skipped.